Several RecyclerView item bindings in SelectAddressCountryViewModel and other view models pass hard-coded integers (37, 22, 21, 30) as data-binding variable ids. Those ids are generated and can shift whenever layout variables change, which silently breaks item binding. Item bindings should keep pointing at the right layout variables across rebuilds.

Right now SelectAddressCountryViewModel binds each country string with itemBinding.set(37, R.layout.item_select_country) and attaches the click listener with bindExtra(22, itemClickListener). The numbers are copies of whatever the generated BR class held at one moment. BR ids are assigned from the full set of variable names in the project's layouts, so adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable, or at none, with no compile error. The "37, 22" comments elsewhere show people already know these are BR ids.

I'm referencing com.prilelia.store.BR by name instead: BR.viewModel for 37, BR.listener for 22, and likewise BR.itemViewModel for 21 and BR.region for 30 in the other view models. That is better than keeping the literals and documenting them, because the compiler now checks the link. The same swap goes into every view model with this pattern. Each layout has to declare a variable with the matching name, and I should check that, since a missing one does not show up as a build error. A test should inflate item_select_country and confirm that both the item and the listener reach the bound row.